Every network callback in the app decides success by comparing `erroCode` against a hard-coded 200. The GPS clock widget, the clock screens, the verify screens and the record screens all repeat this. The success code should be named in one place so that these checks read clearly and cannot drift apart.

Right now `GpsClockWidget` has two `onResult` handlers that test `result.erroCode == 200`. The first runs after a clock-in. On success it sets clock status 4 and stops location updates. The second, which also requires a non-null `result.object`, loads the status JSON into `mGpsClockStatus` and broadcasts `GPS_WIDGET_ACTION`. The same bare 200 appears across many activities, and some of their comments even say "only code 200 counts as success". Nothing ties those checks to the result type, so the meaning lives only in the literal.

I'm putting a `SUCCESS` constant on `NetBaseResult` itself, since that class owns `erroCode`. A private constant in each class would just spread the duplication around. The value stays 200, so behaviour doesn't change. That includes the negated check in `TravelClockActivity` and the null-object conditions. I'm changing every comparison in the same pass so no literal is left behind. A test only needs to pin that `NetBaseResult.SUCCESS` equals 200, and that a result with that code still takes each success branch.